Some callers, likely on the Java side, hold an HttpCallback rather than the CallBack<Boolean> that the collect presenter expects. They have no way to ask whether an item is already collected. Call sites refer to this query by more than one name. They need one way to get the collected state as a true/false result, with errors passed on, and it must answer the same as the existing status query.

Today getCollectStatus in the CollectPresenter companion takes an id, a classify, a view, an isVoice flag and a CallBack<Boolean>. Its onSuccess receives a nullable Boolean, and its onError receives an ApiException. I don't want to change that signature, because current CallBack users depend on it. Instead I'll add a @JvmStatic generic function that takes an HttpCallback<T>. It calls getCollectStatus through an anonymous CallBack<Boolean> and forwards onError unchanged. A null result is treated as not collected, so the caller gets collected == true. Because T is erased, I cast that Boolean to T with an unchecked cast and suppress the warning. This only works when callers use HttpCallback<Boolean>. Any other T would probably fail with a ClassCastException at the caller, not here. It is probably worth checking that HttpCallback.onError accepts an ApiException.

Call sites ask for this under several names, so checkCollect and queryCollectState become thin @JvmStatic aliases that delegate to queryCollectStatus. That keeps a single code path. A test should check three things: true maps to true, false and null both map to false, and onError receives the same exception instance.